The selfie tutorial screen no longer builds. Its continue button and Lottie animation are read through the old names `continueButton` and `animationView`, and the selfie tutorial layout binding no longer exposes those names. The screen should compile again and behave as before. That means the button slides up once, either after the tutorial animation ends or right away, and a tap sends exactly one continue event and one hint.

TutorialSelfieActivity reaches its views through `presenter.continueButton` and `presenter.animationView`. The binding exposes the button and the animation under the IDs `btnContinue` and `lottieAnimationView`. The video selfie tutorial is being moved to those same names, and there the generated VideoSelfieBinding is imported under the alias VideoSelfiePresenter. The selfie screen's presenter probably comes from the matching binding, though its import still needs a look. The simplest fix is to use the binding's own property names. Adding getter shims with the old names would hide the mismatch and leave the two tutorials inconsistent.

Only the references change, so the behaviour must stay exactly as it is. `showContinueButton` still checks visibility before it starts `slideUpAnim`, so a second call does not replay it. The `isWaitForSelfieTutorials` branch still decides between the Lottie end listener and an immediate reveal. The click handler still sets `isEnabled = false` before `sendContinueEvent` and `dispatchDisplayHint(true)`. A test should check that the button becomes visible in both config modes. It should also check that two quick taps produce one continue event and one hint. Other users of the old names should be searched for as well.